SampleFormat's built-in text table is empty, so the names and messages it uses come out blank or fail to load. Its sibling classes have the same gap. The class should once again produce its full set of strings when it loads. That way, sample-format labels, lookups and error text read correctly instead of silently breaking whatever depends on them.

The static initializer in SampleFormat fills a `decoded` array of 25 entries. It walks an encoded `data` string in length-prefixed parts and uses a per-block `key`. It then switches to a second block, with `key` 19 and `lastBlock` set to true. Right now both blocks hold empty strings. That means `length` is 0 and the loop has nothing to slice. The table probably ends up with null or missing entries, and any later lookup through it breaks. The second block's `partLength` of '\t' also does not fit the content that block needs to carry.

I will fill both blocks with their encoded contents. I keep the first block's `partLength` of '\u0005' and its key of 112. I change the second block's first part length to '\u001f', which equals the full 31-character length of that block's string, so it decodes as a single part. I am restoring the data rather than swapping in plain literals, because the rest of the initializer and every index-based reference to `decoded` stay as they are. The same fix is needed in ResultRow, FileTableModel, StreamDataCache, Preferences4, PatchSettingsDialog and DistanceFieldUtils, with their own part lengths. Preferences4's switch hash constants also have to match the restored keys.

A test should load SampleFormat and check that all 25 entries are non-null and non-empty. It should also check that no part slicing runs past the end of either block.